Background modifiers across our Compose screens are built by calling `androidx.compose.foundation.a.b` directly. That opaque name hides what each call does and scatters the same call through many files. I want every background-colour modifier to go through one clearly named helper, so call sites read plainly and the behaviour lives in one place.

In the purchase-order detail lambda, the row that follows the `spacingXLarge` spacer builds its modifier from `modifier3`. It first applies `androidx.compose.foundation.a.b` with `OptionColorDefault.backgroundColor` and `AppUtils.LAZY_SLOT_POOL`, then applies `androidx.compose.foundation.layout.a.p` with `spacingXLarge` and `spacingSmall`. The name `a.b` says nothing. The same call, with the same three arguments of modifier, colour and shape, appears in the TOS dialog, the receive-PO screens, the PDF download content and others. So I am routing all of them through one shim, `AppUtils2Shims.backgroundColor`, and not leaving each file to call the opaque function.

The shim has to keep the argument order and meaning exactly: receiver modifier first, then colour, then shape. Order matters because the padding is applied after the background in the chain. The padding wrapper `a.p` is also unclear, but I leave it alone here and touch only the background step. A test should check that the resulting modifier chain draws the same background colour and shape as before, with the padding still layered the same way.